Building file paths in the wallpaper apply code is hard to read. Paths under the download directory are built through opaque helper calls like androidx.appcompat.view.a_2.b and a text.StringUtils concat routine. This hides what the paths are. The code should build these paths in a way that is obvious on sight. Behaviour must stay the same: same resolved files, same existence checks, same relative names passed on.

WallpaperApplyTask resolves files under KKStoreTabHostActivity.downloadDir. In one branch it builds two files, the background and the mask, joined with File.separator. In the default branch it builds a single background file. Two paths go through androidx.appcompat.view.a_2.b with a pre-seeded StringBuilder. Another goes through text.StringUtils.concat. I can't tell from the names what these helpers do. A reader has to look them up to confirm they just join the pieces in order. The same a_2.b pattern shows up in WallpaperSetupTask, BillingAndWallpaperTask and PurchaseAndCropTask. ClickDispatcher and LiveWallpaperAdapter use a2.StringUtils in a similar way. So I'm cleaning them up together rather than leaving the codebase half converted.

The obvious fix is plain string concatenation: downloadDir + separator + name. It says exactly what the path is and lets the text.StringUtils import go. I'm assuming the helpers really do just append their arguments in order. I should check their bodies before swapping, because any trimming or null handling would change the result. The exists() checks stay as they are. BaseWallpaperRenderer still gets the relative names, not the resolved files. A missing file still means nothing happens. One edge case is that a null downloadDir or name would now become the text "null" in the path. I need to check whether the old helpers behaved the same way. A test should pin the resolved path for a known downloadDir and name, and confirm that nothing is applied when either file is missing.